In the generated-style DAO implementation for tasks, the Flow that lists a user's tasks is hard to follow because of its variable names. The bound SQL query is called `acquire`, the Cursor is called `query`, and the column positions are named like the values themselves (`id`, `user`, `title`, `dueDate`), so `query.getLong(id)` reads as something it isn't. I want this method's names to say what each thing is: the query, the cursor, the column indexes and the result list. It should match the naming used in the other DAO implementations, and its behaviour must not change at all.

Right now `getTasksForUser` acquires a `RoomSQLiteQuery` for "SELECT * FROM tasks WHERE userId = ? ORDER BY dueDate" and binds `userId` to it. It hands a `Callable` to `CoroutinesRoom.createFlow` that watches the "tasks" table. Each time the callable runs, it opens a Cursor, looks up twelve column indexes with `CursorUtil.getColumnIndexOrThrow`, builds one `TaskEntity` per row into a presized `ArrayList`, and closes the cursor in a `finally`. The query object is released only in the anonymous class's `finalize`. The logic is fine. The names are the problem. `acquire` is a verb naming an object, `query` names a Cursor, and the index integers carry bare field names. One of them, `user`, doesn't even match its column, `userId`. Reading the constructor call means translating every argument in your head.

I'm making this a pure rename, with no restructuring. It would be tempting to tidy up other things while I'm here, such as releasing the query after each read the way the suspend lookups in `UserDao_Impl` do. That would be wrong for a Flow. The same bound query is reused on every re-emission, so it has to live as long as the Flow, and release stays in `finalize`. I'm also leaving the `ArrayList` presized from `getCount()` and the explicit try/finally exactly as they are. This keeps the change trivially reviewable as behaviour-neutral.

The naming scheme follows what the sibling DAOs are getting. The `RoomSQLiteQuery` becomes `query` and the Cursor becomes `cursor`. Each column index becomes `<column>Index`, so `user` turns into `userIdIndex` and matches the column name. The list becomes `tasks`. Two renames have to happen together. If the outer variable became `query` while the Cursor local were still `query`, the line `Cursor query = DBUtil.query(..., query, ...)` would resolve the argument to the new, uninitialized local and fail to compile. Renaming the cursor to `cursor` removes that collision. After that, the anonymous class's `query.release()` in `finalize` clearly refers to the captured `RoomSQLiteQuery`.

The edge cases are the argument order and nullable handling inside the `TaskEntity` constructor call, since that is where a rename slip would silently change meaning. `description`, `completedAt` and `url` must keep their `isNull(...) ? null : ...` guards. `isCompleted` must stay as `getInt(...) != 0`. `type` and `priority` must still go through `TaskType.valueOf` and `Priority.valueOf`. Each index has to sit in the same position it did before: id, userId, title, description, type, priority, dueDate, isCompleted, completedAt, createdAt, url, updatedAt. The `long` versus `String` getter on each must stay the same, because a swapped index of the same Java type would compile and still be wrong.

The same renaming goes into `WeeklyGoalDao_Impl` and `UserDao_Impl`, where the names are even worse: `columnIndexOrThrow2`, `columnIndexOrThrow3` and so on. It probably also belongs in any remaining DAO methods that still use `acquire`/`query`. I'll need to look through the rest of the DAO implementations for leftovers so the convention is actually uniform.

For tests, nothing should change observably, so the useful checks pin down the mapping. Insert tasks for two users and collect the first emission for one user. That should return only that user's tasks, ordered by dueDate. Null description, completedAt and url should come back as null. Non-null values should round-trip in the right fields. isCompleted should map to the correct boolean. A further insert or update on tasks should produce a fresh emission. A user with no tasks should get an empty list rather than null.